PermissionManager no longer compiles now that BaseVBActivity takes three type parameters. It also gives Java callers no dependable way to get the shared manager. The instance is a nullable field nobody fills in. It should accept any activity subclass, and a single lazily created manager should be reachable from Kotlin and Java alike.

Today hasPermission and createLauncher take a raw BaseVBActivity. Since that base class became generic over three parameters, those signatures no longer compile. PermissionResultCallback holds the same activity type and has to follow. Nothing here depends on the concrete binding or view-model types, so I use star projections, BaseVBActivity<*, *, *>, rather than making PermissionManager itself generic.

The companion's @Volatile instance is only a nullable var, so every caller has to null-check or create and assign it themselves. I add a static getInstance that builds the manager on first use with double-checked locking on the companion, reusing an instance that is already set. Kotlin would generate a getter with that same JVM name for the property, which is why I put @JvmField on instance. A test should pin down that repeated and concurrent calls return one object, and that a preassigned instance is returned unchanged.